When connectivity changes, the receiver can crash if a network disappears between being listed and having its details read. The missing info leads to a null dereference. Such a vanished network should be ignored so that queued positions are still resent once any network is connected.

Right now isNetworkAvailable gets the list from getAllNetworks on the ConnectivityManager and, for each network, calls getNetworkInfo(network).getState() directly. The null checks only cover the manager and the array. getNetworkInfo returns null for a network it no longer knows, so a network that drops between listing and lookup causes a NullPointerException inside the broadcast receiver. Whatever depends on the "network available" result, probably the resend of the failed-requests queue, never happens.

The fix is to read the NetworkInfo into a local, skip it when it is null, and keep looping. Returning false on the first null would be wrong, because a later network may well be CONNECTED. I'm also adding braces to the for loop, since the body now has two statements. The test should set up one network with null info and a second one that is connected, then fire CONNECTIVITY_ACTION. It should assert that the queued position reaches the backend and the queue empties.